The media picker adapter and the publish screen branch on raw numbers for media type, such as 1 for video. Readers need comments to decode them, and a mistyped value would silently change behavior. These checks should read as named media types, with no change in behavior.

In MediaSelectAdapter, both the cell binding and onClick test `media.type == 1` to decide whether an item is a video. The cell binding then shows the duration and applies the duration and size masking. onClick applies the limit of 3 * 1000. A comment says "type 1 is a video" because the number explains nothing on its own. The publish editor has the same literals: 1 for video, 2 for GIF, 3 for image. The publish check compares the server result against 0.

I'll refer to named constants on MediaBean, TYPE_VIDEO, TYPE_GIF and TYPE_IMAGE, which I define with exactly those values. I'll use them in this adapter and in PublishEditFragment. In PublishCheckRequest I'll compare against a pass constant on PublishCheckRemoteData. I'm choosing constants rather than an enum because `type` stays an int and probably comes straight from the data source, so the stored values don't change. A test should pin each constant to its old number and confirm that a type-1 item still gets the video duration label and the limit checks.